The main screen binding still exposes the floating consult button as a plain ConstraintLayout. The real draggable FloatBtn, which depends on ConsultViewModel, is now part of the build. Callers should get the specific type from binding.floatButton, so they can set up the button's consult view model and click target without casting.

Right now BaseMainBinding declares floatButton as a ConstraintLayout, and its constructor takes that type. The field's own comment says this was temporary until FloatBtn, which needs ConsultViewModel, was in the build. MainActivityBinding casts bindings[4] to ConstraintLayout to match. FloatBtn extends ConstraintLayout, so the old typing worked, but every caller that wanted FloatBtn behaviour, such as setting consultViewModel or clickTarget, had to downcast. I'll change the field and the constructor parameter to FloatBtn, import it, and drop the stale comment.

MainActivityBinding has to change with it: its cast of bindings[4] becomes FloatBtn, and its matching comment goes too. Existing code that treats floatButton as a View, like the room-finished path that hides it, keeps working because FloatBtn is still a View. Other code that builds a BaseMainBinding or assigns floatButton probably needs a look for its type. A test should inflate the main layout and check that floatButton is a FloatBtn instance, so the cast never throws a ClassCastException at runtime.